When one child of the multiplexed external limit device clears its limit by passing a null current, the manager keeps enforcing the stale merged limit until some other child sets a new one. The manager should update right away, and the external limit should be lifted when no child limit remains.

Right now `setExternalLimit` in `MultiplexExternalLimitDevice` only removes the device from `allCurrents` when the current is null. It never notifies the manager, and the Javadoc states this outright. As a result, a child that withdraws its limit leaves the old merged value in force. If it was the last child, the limit is never lifted at all. A null device is still ignored, and that stays the same.

The fix is to notify the manager in the null branch, but only if `manager` is non-null. If `allCurrents` is now empty, I call `manager.removeExternalLimit()` rather than pushing a merged limit computed from nothing. Otherwise I recompute with `calculateMergedExternalLimit()` and `calculateMergedOverruled()`, so the remaining children's limits and overrule flags apply. This reuses the existing merge helpers instead of adding new logic. The Javadoc needs rewording to match the new behaviour.

Tests should cover three cases. When two children have limits and one clears, the manager receives the merge of the remaining one. When the last child clears, `removeExternalLimit` is called. When no manager is set, clearing a limit does not fail.